When the engine is no longer alive and the caller passes no mutators stack, the clip-rect, transform and similar mutator push methods still go on to the push call instead of returning early. They should bail out in that case. The doc comment needs to say the same.

Today each of these private helpers (pushClipRect, pushTransform, and the one that takes the float array frequcontrols) first checks mEngine.isEngineAlive(). When the engine is dead, it returns only if stack is non-null. So a dead engine with a null stack falls through to the push. That push probably calls into the stack and fails on the null. The doc comment above pushClipRect describes this same inverted rule. The three guards are identical, so I flip the inner test to stack == null in all three. I keep the nesting as it is and do not fold it into one combined condition, so the three stay easy to compare. I also reword the comment so it says the early return happens when the engine is dead and no stack is given.

After this, a live engine still reaches the push whatever the stack is. A dead engine with a real stack now also reaches the push call. That path should get a look to check it behaves. Other helpers in the class that use the same guard should be checked too. A test should pin down three cases. A dead engine with a null stack returns without touching the stack. A live engine reaches the push. A dead engine with a non-null stack reaches the push.